In the list menu part of `ContentLambda3`, the two memoized menu action handlers are built from a class called `ra2`. The name says nothing about what the class is, so readers have to open it to learn that it is the list menu's action handler. I want the class and every reference to it to carry a descriptive name. The remembered handlers must behave exactly as they do now.

Today the composable body builds two handlers. It builds `new ra2((byte) 0)` when `right` is true or the cached slot equals `bottom`, and `new ra2((byte) 1)` when `twelfth2` is true or the slot equals `bottom`. In each case it fills `j` with `columns`, `k` with `update`, and `l` with `watched` or `pending`. It then issues a store-store fence and stores the handler via `state2.h0`. The byte probably selects which of the two behaviours the instance runs. `ra2` is an unclear name, and the comment explaining the keying on `update` and `columns` has to mention it too.

I am renaming the class to `ListMenuAction` rather than splitting it into two classes by the byte tag, because a rename keeps the change purely cosmetic. The constructor tag, field assignments, invalidation conditions, and fence order all stay the same. The comment about the stale captured `MutableState<Object>` gets the new name. The class itself and any other users elsewhere still need a look and must be renamed in step, or the build breaks. Compiling, plus an existing UI or behaviour test that invokes both menu actions, is enough to confirm nothing changed.